Calls need two behaviours covered by tests. An unanswered call should send the invite twice, stay in "calling", then fall back to idle with the status "Not answered." A connected call should make the caller pay the callee's rate as a plain payment once a minute.

The call tests check that invites ring, that accepting connects, and that hanging up shows "Call ended." Nothing checks what happens when nobody answers, or that money moves during a call. I am adding two tests. In the first, hugo never replies. I wait up to 30 for his inbox to hold exactly two "invite" messages and check the mode is still "calling". Then I wait up to 30 more for the mode to become "idle" and check the status text is "Not answered." I only count invites by kind, so the check holds however the retries are spaced.

In the second, iris accepts and the call reaches "in call". I look up the txids for iris's address in Stands.house. A toll is a transaction with exactly one output whose value is 3, which is probably her rate. Counting only that exact shape keeps unrelated payments from matching. After sleeping 55 seconds there must be no tolls, so nothing is paid up front. Within 15 more there must be exactly one, which pins the per-minute rhythm.